The alarm, reminder and limit code checks state with bare integers. An entry counts as enabled when `getEnable() == 1`. Alarm types are tested against 0, 1 and 2, reminder types against 1 and 2, play flags against 0, 1 and 2, and update-type arguments are plain numbers. Nothing explains what these values mean, so readers depend on comments and on memory, and a wrong value goes unnoticed. The code should express these states through named values. Behaviour must stay exactly the same.

In this manager the three rescheduling loops each skip any alarm, reminder or limit whose `getEnable()` is not 1. For every entry that passes, the loop cancels the existing system alarm and then sets it again. The literal 1 says nothing about its meaning. The same enabled flag is written elsewhere with `setEnable(1)` and `setEnable(0)`. There are also type and flag numbers in the wake activities, `AlarmUtils` and `Utils`. Scattered literals like these drift apart easily, and the comments beside them ("Only type 0 alarms", "Flag 0 means sound and vibration") are the only record of what they mean.

All the DAO classes share the enable flag, so I place its named values on `BaseInfo` and compare against `BaseInfo.TRUE`. Per-class enums are the alternative, but they would touch the ORM column types and the persisted data. I want a pure renaming that keeps the stored ints, and constants give me that. Each constant has to equal the literal it replaces: TRUE must be 1 and FALSE must be 0. The same rule holds for the alarm-type, remind-type, sound/vibrator and update-type constants used in the other files. If any of them is off by one, entries are silently skipped or deleted.

This file only needs the `BaseInfo` import and the three comparisons. Its callers change to pass `AlarmUpdateManager.UPDATE_TYPE_LIMIT` in place of 3, so that constant has to exist here with value 3. I should also grep for any remaining numeric uses of these fields. A test should check that an enabled entry is rescheduled and a disabled one is left alone, and that each constant matches the old number.